The ZIYUAN_FORVIDEO request in the player's request factory uses its own video-specific parser. The resource list for a video should be parsed the same way as the general resource request. That would remove the separate parser path and keep both request types' results consistent.

Today PlayerRequestFactory picks a parser per request type. For ZIYUAN_FORVIDEO it builds a ZiyuanForVideoRequest, while the plain resource case uses ZiyuanRequest. The video-specific parser is probably redundant, or it has drifted from the general one. The cleanest fix is to point ZIYUAN_FORVIDEO at ZiyuanRequest and drop the now-unused import. Unlike SHIXUN_FORVIDEO, which keeps ShixunForVideoRequest, I am not adding a variant flag or a subclass. I am reusing the existing parser directly.

This only works if the response for the video resource call has the shape ZiyuanRequest expects. I still need to check that against the endpoint and against how callers read the parsed result. ZiyuanForVideoRequest itself probably becomes dead code and can be deleted in a separate cleanup once nothing else references it. A test should pin down that a ZIYUAN_FORVIDEO request yields a ZiyuanRequest parser. It should also check that a sample video-resource response parses into the same structure the UI consumes.